If a request for the next page of the social feed fails, scrolling no longer loads anything more. The feed stays stuck until the screen is recreated. A failed page load should leave the feed able to try again on a later scroll.

`downloadMoreWorldFeeds` sets `isLoadingMore` to true before it issues the request. The field's comment says scroll events check this flag so a second fetch does not start while one is in flight. Only the success callback clears it. `onErrorResponse` has an empty body, so after any `VolleyError` the flag stays true for the life of the fragment, and every later scroll is treated as "already loading".

The fix is to reset `isLoadingMore` to false in `onErrorResponse`. I want the next scroll to retry the same timestamp rather than retrying automatically, which could loop on a persistent failure. The success path stays as it is: the flag is cleared only after the adapter is updated and repositioned. I also update the field's doc comment so it says the flag is cleared on error too, and limit the method's comment to the success path. A test should fail one page request and then check that a following scroll starts a new request. It should also check that a scroll while a request is still pending does not start a second one.